Several DTO serializers, such as those for token responses and changelogs, have two optional nullable fields. Each repeats a long hand-written implementation of descriptor setup, sequential and indexed decoding, presence masks and encoding. Only the single-optional-field case is shared today. I want one shared base that handles any number of optional fields, so every serializer of this kind stays short and behaves the same way.

The one-field serializers (logout, camera transfer, camera pairing) already extend a shared base. That base takes a single element serializer, builds the DTO from a mask and one element, and reads that one element back. TokenResponseDtoSerializer and ChangelogDtoSerializer cannot use it. They each implement GeneratedSerializer directly, with their own PluginGeneratedSerialDescriptor, nullable child serializers and a decode loop that sets a bit in the mask for each index it reads. In sequential mode they set the full mask, 3.

Keeping two bases would leave the same logic in two places. Instead I generalise the base to take arrays: elementSerializers, dto(mask, elements) and elementsOf. The one-field classes move to it by wrapping their single value in an array and unwrapping it again. The two-field classes pass both element names to super and drop their hand-written code. Since subclasses now pass plain serializers, the base presumably wraps each one as nullable itself. Its loop has to build a mask with one bit per element. Tests should check that a missing field leaves its bit clear, that sequential decoding sets every bit, and that two-field round trips keep the two values in their own slots and in order.